The code is full of leftover noise: redundant casts on findViewById and findViewWithTag, and boxed Boolean parameters that callers feed with Boolean.valueOf(...). This clutters the code and invites null-unboxing surprises. We want plain, warning-free code that behaves exactly as it does today.

In AdRenderer, hideLoadingBlock casts the result of view.findViewWithTag("msg_ad_loading") to TextView, even though the generic lookup already infers the target type. renderNativeBanner and renderNativeAd take a boxed Boolean showSeperator, so callers such as ExitDialog, AppOpenDialog and WebViewActivity wrap literals in Boolean.valueOf. A boxed flag has no use here. It only adds the chance that a null gets unboxed inside the method. Switching the parameter to primitive boolean makes the signature say what callers actually pass.

Once the signature changes, every caller has to pass a plain true or false. The ones I know of already pass literals, but other callers should still be checked so none passes a nullable Boolean. I am keeping the parameter name and order as they are. While I am at it, I am removing the same cast clutter from the dialogs and activities. I am also dropping imports that become unused, such as LinearLayout in WebViewActivity. There is no behavior change, so the tests only need to confirm that the build compiles and that the banner and ad rendering paths still run.